In the favorites list, each saved article row shows a leftover subtitle area under the title even though favorites never fill it in. Rows look uneven and cluttered. Favorite rows should show only the title, date and remove control, with no stray subtitle line.

Right now the bind step in FavoriteViewHolder sets a click listener on the row and fills favoriteTitle and favoriteDate through setTextOrHide. It also wires favoriteRemove to onNewsRemoveClick. Nothing ever touches the favoriteSubtitle view, so whatever the layout gives it by default probably shows up. That is likely placeholder text or an empty block that takes up space. The item has no subtitle field used here, so routing it through setTextOrHide has nothing to pass in. I'll just set that view to View.GONE during binding so it takes no space at all.

I use a safe call on findViewById. If some layout variant lacks favoriteSubtitle, binding then won't crash. Because the view is hidden on every bind, recycled rows stay hidden too. The title, date and remove handling stay as they are. A test should bind a favorite item and check that favoriteSubtitle is GONE while the title and date are still visible.